Upgrading an older install of the POS database to the current schema can crash. When the stored version is old enough, the upgrade runs the demo menu and salad seeding before the printer, settings and modifier tables (and the modifier columns added later) exist. The seeds then write into tables or columns that are missing, the upgrade fails and the app cannot open its database. Any device coming from an early version must upgrade cleanly in a single pass, with the demo data in place and no schema step depending on one that runs after it.

Right now `onUpgrade` in `TordetixDb` is a long chain of `if (oldVersion < N)` blocks that do not run in version order. The salad seed runs for anything below 18. The draft menu tables are created below 16, the demo menu seed runs below 14 and the `z_report` table is created below 13. Only after all of that come the oldest steps: `printer` below 2, `app_setting` below 3, the three modifier tables below 4, and the `free_count` and `display_mode` column additions below 5. For a device on version 1, every one of these conditions is true, so the whole chain runs in the order it is written.

That order is the bug. `seedSaladDemo` and `seedDemoMenu` probably insert modifier groups, options and item links, and may write settings. I should confirm exactly which tables they touch, but the failure pattern fits. On a version 3 database, for example, `modifier_group` does not exist yet when the salad seed runs, so the insert throws and the upgrade aborts. A version 4 database has the tables but is missing the v5 columns, so any seed that sets `free_count` or `display_mode` fails in the same way.

The fix I'm making is to move the v2 to v5 blocks ahead of the first seed, right after the `house_ledger` setup, and add a short comment saying the seeds rely on them. I considered two other options. One is reordering the entire function into strict ascending version order. That is cleaner in principle, but it moves many unrelated steps and risks changing behaviour for blocks whose current position may be deliberate. The other is making each seed check for its tables first. That spreads schema knowledge into seed code and still leaves the data missing. Moving only the prerequisites is the smallest change that fixes the dependency.

The moved statements are safe to run in the new position. The table creations use `CREATE TABLE IF NOT EXISTS`, so running them when the tables already exist does nothing. The v4 `modifier_group` definition already includes `free_count`, and the v4 `item_modifier_group` already includes `display_mode`. On a fresh v4 run, the v5 `ALTER TABLE` statements therefore hit duplicate-column errors, which the surrounding `try`/`catch` already swallows. For a version 4 device, the ALTER statements add the columns before any seed needs them. Devices already on version 5 or later skip all of this, so nothing changes for them.

Other dependencies still need checking. The `paired_device`, `open_order`, v10 and later blocks, and `z_report` all still run after the seeds. If either seed touches those tables, they need to move up too. I also want to check whether the `house_ledger` block, whose condition I should re-read, has any ordering needs of its own. Finally, I should confirm that `onCreate` builds the same final schema, so fresh installs and upgraded installs match.

The test I want opens a database built with the version 1 schema and runs the upgrade to the current version. It should assert that no exception is thrown and that the demo modifier groups, options and item links exist afterwards. I'd repeat it starting from version 3 and version 4, so the missing-table and missing-column cases are each covered. A final check would confirm that `modifier_group.free_count` and `item_modifier_group.display_mode` exist with their defaults after the upgrade.